In the chat web screen, every http(s) link stays inside the app's WebView, including pages from unrelated sites, which then run beside the screen's JS bridges. Pages from the app's own H5 site should keep loading inside; other sites should open in the external browser.

Today ChatWebviewActivity's shouldOverrideUrlLoading returns `!url.startsWith("file")` for non-http URLs and plain false for anything starting with "http". So any site a page links to loads in the same WebView that carries the bridges. The existing test even pins this down by asserting false for a shop.example URL. The other web screens, LocalWebviewActivity and NetWebviewActivity, have the same gap, and so do their openURL bridge handlers. I want one shared helper in AppUtils2 rather than an allowlist in each activity. It compares the link's host against the host the screen was opened with (the "httpurl" extra), Account.h5Url and Account.WEBURL. A foreign host fires an ACTION_VIEW intent and returns true. A null host, or a matching one, returns false and stays inside.

For the chat screen, the test should show that Account.h5Url plus a path is not overridden. It should also show that a shop.example link is overridden and starts an ACTION_VIEW intent carrying exactly that URL. The existing assertNull on the next started activity has to come before the foreign-site case, because that case now starts an activity.